The callback interfaces in app.view name their result parameters inconsistently: isSuccess, status, succeed, aBoolean, even pullRefresh, paired with errorMsg, message, desc, description, e or erroCode. Some of these names are misleading. The goal is one consistent naming across all callbacks so implementers and readers aren't confused.

In SearchFaqCallback all three methods take (boolean isSuccess, String errorMsg, ...). The name errorMsg suggests the string is only meaningful on failure, and isSuccess differs from what some other callbacks use. Across the package the same leading pair is spelled in many ways. Some names are plainly wrong: CourseScoreCallback calls the flag pullRefresh in one method and isDelete in another. MessageDetailCallback uses aBoolean and erroCode. I'm settling on success and msg everywhere, because msg appears most often and those names describe the values without assuming failure.

This is a rename of parameter names only. Types stay as they are. Some methods keep Boolean and others keep boolean, and I'm deliberately not unifying those here, because that would change implementer signatures. Method names and the trailing parameters, like isCache and isEnd, stay unchanged. In Java, interface parameter names don't bind implementers, so nothing breaks. I still want to align implementing classes and any Javadoc for readability. No behavioural test applies; a compile of the whole project is the check.